On the change-skin screen, tapping "Download" on a skin that needs storage access asks the user for the storage permission. But after the user grants it, nothing happens: the download does not continue, and the user is left wondering whether to tap again. Granting the permission should carry straight on with the download, so the skin becomes ready to apply.

The skin test hides this problem. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before opening ChangeSkinActivity, so tapping "Download" never reaches the permission prompt. In ChangeSkinFragment, showPermissionRationale(int requestCode) only calls super and does nothing for the skin download's request code, 6. That is probably why a grant for that request does not lead back into downloadSkinPackage(). I still need to check in the base fragment how and when that hook fires on a result. The fix is to call downloadSkinPackage() there when the request code is 6. Other request codes keep going only through super.

Pre-granting in the test leaves this path untested, so I will drop it and act out the real flow. After tapping "Download", I read the request from shadowOf(skins).getLastRequestedPermission(). I grant exactly the permissions it lists, then pass onRequestPermissionsResult to the activity with the request's own code and a zero-filled results array, which means every permission is granted. Taking the permissions and code from the request avoids hard-coding them in the test. The test then checks what the user sees: "Apply" appears, and after applying, "In use" does too. That confirms the download really did go on after the grant.